Parameter names are inconsistent across the codebase. In AbstractHtmlView, readAssetText uses a Hungarian-style "aPageName". Elsewhere there are names like "use_progress" and "urlNewString". Rename them to plain camelCase so the code reads uniformly and matches project conventions, without changing any behaviour.

readAssetText opens the named asset, reads it in 1024-byte chunks into a ByteArrayOutputStream, and decodes the bytes with the given encoding. If reading fails it logs an error and returns null, and the finally block closes both streams. The parameter is called aPageName, a prefix style the surrounding code does not otherwise follow as far as I can tell. The parameter is used in three places: the open call and the two logger.error messages. All three must switch to pageName together, or the method will not compile.

This is purely a rename. The read loop, the encoding handling and the message text all stay the same. I am not touching the method signature order or visibility, and since the method is private, no callers outside the class are affected. The same cleanup applies to updateDialog's use_progress, which becomes showProgress, and to the url argument of shouldOverrideUrlLoading. No new test is needed beyond the existing ones still passing.